Pendant web views built through the web-view initializer don't behave as configured. The JS bridge is keyed by the settings' cookie rather than the pendant's view id. The background colour is set from the retry count whenever caching is enabled, rather than being made transparent when a transparent page is requested. Pendants need their own bridge key and a see-through background so they overlay the host screen properly.

Right now `initialize` builds `JsBridge` with `websetting.cookie` as its last argument, so every pendant's bridge is keyed by a cookie string instead of the plugin's view_id. The background block makes even less sense: when `isCacheEnabled` is true it calls `setBackgroundColor(websetting.retryCount)`, passing a count as a colour int. Pendant callers want to hand over a view id and ask for a transparent page, so `WebSettings2` needs `viewId` and `transparent` fields with matching builder methods. While I'm in there, I'll add the other flags `initialize` already reads: `ignoreSslErrors`, `loadOnStart`, `enableClickPass`, the scroll-bar flags and `builtInZoomControls`.

In this file I'll pass `websetting.viewId` to the bridge. When `transparent` is set I'll apply `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. When it isn't set, the view keeps its default background, and I shouldn't invent a colour. `JsBridgeListener` now exposes `getWebConfig()` as a function instead of a property, so the null check becomes `jsUiListener.getWebConfig()`, and implementers like `WebStatusController` have to follow suit. The pendant manager's builder calls also switch to the `with…` style. A test should check that a pendant loaded with `withTransparent(true)` gets a transparent background, and that its bridge receives the given view id. A null view id should probably also be tried against `JsBridge`.